In the POI map list screen, a city, category or sort order that the user picks through the filter gets lost when the fragment's data is re-initialised. The values revert to the original launch arguments. The user's filter choice should survive, so the map keeps showing the filtered POIs.

Right now `initData()` always reads `cityId`, `category` and `orderBy` back from `getArguments()` using the "ex_key_city_id", "ex_key_category" and "ex_key_order_by" keys. The filter method assigns new values to those fields, and if `shown` is true it fires `executeHttpTask` with `PoiListFragment.listParams`. But when `initData()` runs later, for example when the view is built after a filter call made while the fragment was hidden, it overwrites those fields with the stale arguments. The filter is then silently undone.

I'll add a `filtered` boolean and set it in the filter method. While it is set, `initData()` returns before touching the arguments. That return also skips whatever else `initData()` does after reading them, which probably includes the initial load, so I still need to check that a filter applied while hidden gets loaded some other way. Rewriting the arguments bundle instead would mutate shared state, and a flag is simpler. A test should apply the filter, re-run `initData()`, and assert the fields keep the filtered values.